The main screen crashes when the server returns a response that cannot be turned into a response object. This happens in the banner, doll list and config requests. The parsed result is used directly, so a bad or empty body causes a null dereference. Instead, the screen should get the normal failure callback, show the request as failed, and keep running.

In MainPresenter, each onResponse callback passes the raw string to JSONUtils.jsonString2Bean and then calls getData() on the result right away. It passes that to onGetBannerSuccess, onGetDollListSuccess or onConfigSuccess. jsonString2Bean probably returns null when parsing fails, and nothing checks for that. An unexpected body therefore throws a NullPointerException inside the network callback, and the view never hears that the request failed. The MainActivityCallBack interface already has onGetBannerFail, onGetDollListFail and onConfigFail. In each handler, I check for a null bean, call the matching fail method with a short message, and return. I reuse the Chinese wording the other failure paths seem to use. The alternative is to make jsonString2Bean throw or return a default object. That would change behavior for every caller, and a default object would hide the error behind a fake success with empty data.

A non-null bean whose getData() is null still goes to the success callback. That stays unchanged, and the view may need to handle it separately. Other presenters have the same pattern, including PayPresenter, MineDollCoinPresenter, MineCatchRecordPresenter, OperateCatchRecordPresenter and MinePayRecordPresenter, so they get the same guard. A test should feed malformed JSON into each handler and check that only the fail callback fires, with no exception.